In the item popup, the next/previous arrows are handled by a generic `Edge` component. That component probably does not give these controls the behaviour or styling the popup needs. The arrows should behave and look consistent with the home screen's icon controls, so navigating between items in the popup feels uniform.

Right now `ItemPopupView` builds `popupArrows` as an `Edge`. It passes the prefixed key "PopupArrows", the popup container, and the `item_popup_next` and `item_popup_previous` view ids. The field is final and non-null, so the arrow handling is tied to that type for the whole life of the screen. I want the arrows driven by the same presenter the home screen uses for its icons. That presenter probably already accepts this constructor shape: a key, a container, and two view ids. I would rather switch the field type and the construction than copy icon behaviour into `Edge` or wrap it in an adapter.

The key and ids stay the same, so any saved configuration under that key should carry over. I still need to check that `HomeIconsPresenter` really has a matching constructor. I also need to check that every caller of `popupArrows` only uses methods it provides. Some of those callers are probably in other files that use `Edge`-specific members. A test should confirm that tapping next and previous in the popup still moves between items, and that the arrows show up correctly at the first and last item.